On the product category screen, the now-playing title in the bottom player strip should scroll while a track is playing and stand still once it is paused, as the other screens with the strip are meant to do. The screen also keeps its playback listeners alive until it is destroyed, even though it re-registers them on every return to the front.

Today `ProductCategoryViewImpl` registers `onNext`, `onPlay` and `onPause` with `LocalBroadcastManager` in `onResume` but unregisters them only in `onDestroy`. Every time the screen comes back to the front it probably adds another registration. It also keeps reacting to play and pause broadcasts while it is hidden. The play and pause receivers only swap the play and pause icons, so `nameSpotify` never changes its selected state. A marquee `TextView` only scrolls while it is selected or focused, which is why the title never moves. So I set `nameSpotify.setSelected(true)` in `onPlay` and `setSelected(false)` in `onPause`. The layout probably already uses marquee ellipsize, but that needs a check.

For the lifecycle I move the unregistering into `onPause`, so it pairs with `onResume`. The other option the code suggests is the player screen's approach: a flag so it registers once, and it keeps listening in the background. That suits the player, not a list screen. Here `onResume` should bring the strip up to date after any broadcasts missed while paused. I still need to confirm that it also restores the title's selected state.

Tests should pin three things. A play broadcast selects the title and a pause broadcast deselects it. A paused screen ignores broadcasts. After resume, pause and resume again, each broadcast is handled exactly once. The test teardown comment should then say the receivers go away on pause.